The Teradata JDBC driver only parses connection URLs whose prefix is written in lowercase. A URL such as "JDBC:Teradata:..." is not parsed as a Teradata URL. Also, getParentLogger throws an unchecked exception, when the JDBC contract for an unsupported feature is SQLFeatureNotSupportedException. Both should behave as callers expect.

Today the connect path checks url.startsWith("jdbc:teradata:") or "jdbc:cdata:teradata:". That check is case-sensitive, so a differently cased prefix skips the whole config-parsing block. JDBC prefixes are conventionally treated case-insensitively, so I lowercase the URL only for the prefix test. The parsing that follows still works on connectionString and receives the original text, which keeps property values with their own casing intact. The null guard stays in front, so a null url never reaches toLowerCase. acceptsURL, if the driver has one, probably needs the same treatment, and I should check it.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException. Callers such as DriverManager-style tooling catch the declared checked type and would miss the runtime one. I throw the declared exception and keep the same message. A test should connect with a mixed-case prefix and assert that getParentLogger throws SQLFeatureNotSupportedException.